The sound-setting logic uses names that mislead. The boolean it compares is the vibration on/off state, not whether a sound is enabled. The index and flag it holds are pending values waiting for server confirmation, not values already saved. It also attaches its view differently from the other logic holders, which use a listener. Renaming this to match what the code does, and keeping behaviour unchanged, makes it easier to read and maintain.

Today `SoundSettingLogic` keeps `selectedSound`, a reference-counted `view` set through `setView`, and `savedIndex`/`savedFlag`. `isChanged` returns false when no view is attached. Otherwise it reports whether the view's index or `isSoundEnabled` flag for the selected mode differs from the stored pair. The callback writes that pair back into the view only after a successful response, so the values are really temporary, and the flag is a vibration setting. `PresentHistoryLogic` already uses `listener`/`setListener`, so I'm renaming rather than adding a second accessor. The names become `soundSettingSetupMode`, `listener`, `setListener`, `soundIndexTemp` and `vibrationTemp`, and the query becomes `isVibrationEnabled`.

The view interface methods have to change with this: `onSaved`, `applySound` and `onFailed` become `onSettingCompleted`, `saveSoundSetting` and `onConnectionError`. That means updating `SoundSettingCallback` and every implementer and caller of `setView`, which still need a look. The ref-counting logic and the null check in `isChanged` stay the same. A test should pin down three things: `isChanged` is false with no listener, it flips when either the index or the vibration flag differs, and the listener is cleared only when the last holder detaches.